When a parent shares one of 儿子's records (the 2016-02-20 发烧 entry) with contacts, adding it twice to the share with 李强 and once to the share with 王芳 should still give 李强 a single shared record. Deleting it from 李强's share should remove it for him completely and leave 王芳's copy untouched. Today a repeated add or a delete can probably leak across shares. That leaves a contact with a record that seems undeletable, or takes it away from someone it was never removed from.

Adding goes through SelectRecordActivity with profile_id, user_id and type "modify". Reviewing and deleting goes through ModifyShareActivity, which takes a RecordItem entity (profile 202, share_type "2", the contact's user_id) and deletes through the imaDel control in mShareList. My guess is that the backend inserts a new share row on every add and deletes by record alone. One delete would then either leave a duplicate behind for 李强 or wipe 王芳's share as well. I still need to check the backend's share insert and delete paths. The fix I want keeps a share unique per profile, record and contact, so a second add of the same record changes nothing. The delete must be scoped to the contact whose share is being edited. Deleting every matching row while still allowing duplicate adds would pass a count check but would show the record twice in the list. It would also leave the cross-contact scoping open. The My doctors delete probably has a similar scoping concern, and it is being pinned separately in DoctorScreensTest.

The test in UserScreensTest adds the record for contacts 2, 2 and 3. It waits for each SelectRecordActivity to finish, then opens 李强's share and deletes the one row. It waits for the adapter to empty, reopens his share and requires a count of 0. Finally it requires 王芳's share to still show "2016-02-20 21:10:00 发烧". A small someShare helper builds the entity for each contact.